Every test that needs the fake backend repeats the same steps: start it from an accounts file, point the app at its URL through system properties, then clear those properties and stop it. The copies have drifted. This report-photo test sets an extra API runner URL property that the others do not. I want one shared way to bring the backend up and down, so every test wires the app the same way and leaves nothing set behind.

Right now this test calls BackendServer.start on the accounts path and sets two properties, BackendServer.URL_PROPERTY and ApiMethodRunnerImpl.SERVER_URL_PROPERTY. In its finally block it clears both and calls server.stop. The other backend tests, such as FaceRecNotificationTest, PhotoUploadManagerTest, SearchFragmentTest and MomentsPushDataHandlerTest, set and clear only URL_PROPERTY. The problem is copy-paste: whichever properties the app reads, each test has to remember all of them. That is how this one test came to differ.

The test support code already has an AppDriver with helpers such as await, so I will add AppDriver.startBackend(Path) and AppDriver.stopBackend(server) there. The aim is that startBackend does all the URL wiring in one place and stopBackend undoes it and stops the server. I prefer that to a JUnit rule, because some tests start the server inside a try with an accounts file built first, and others do it in @Before and @After. A plain pair of calls fits both styles. The try/finally shape here stays, so the server is still torn down when an assertion fails. With this, the ApiMethodRunnerImpl import is no longer needed here.

Every other backend test must switch to the pair, and SearchFragmentTest, which already passes a Path, must still compile. The tests should keep passing unchanged. A later test in the same JVM should not see a stale URL once stopBackend has run.